The issue-screen tests rely on fixed pauses after each tap and screen start, for example a second after choosing a subcategory and a second and a half after submitting, searching or confirming. When the portal or the emulated device is slow, a step runs before the data has arrived and the test fails for no real reason. When things are fast, the pauses waste time. Each step should instead wait until the screen actually shows what it needs: lists filled, supervisor shown, answers received, search results in place. A step that never arrives should fail with a clear message saying what was expected.

Today the issue tests move through the app with `idle(...)` calls of fixed length. `fill` sets the category spinner, idles 300 ms, sets the subcategory and idles 1000 ms before it types the description. Raising an issue and confirming a resolution each click a button and idle 1500 ms. The filter searches do the same, and the pagination test scrolls and idles 2500 ms. These numbers guess how long the portal takes to answer, since the portal replies on other threads. A slow run therefore reads a spinner with no entries, an empty supervisor field, or the old list. A fast run just waits for nothing.

The attendance tests already have an `until` that loops the main looper until a condition holds. I am moving it where every test can use it, and it now takes a description, presumably so that a timeout names what never showed up. The base `open` and `start` will wait on a loaded screen rather than a pause. Here I want each issue step to wait on what it depends on. `fill` waits until the category spinner has more entries than the requested position before selecting. It then waits for the assign field to be filled. The exception is `subCategory == 0`, where I expect no supervisor and must not wait for one. The short idle between the two spinners stays, because the subcategory list comes from the category choice and I have no observable signal I trust yet.

For the submit and confirm taps I use `answered(...)` around the click. It probably waits for the portal's reply, and that still needs a look before I depend on it. The list screen needs two conditions. Before it opens the filter, `openFilter` waits until the RecyclerView has an adapter with at least one row and the window reports `loaded`. The tracking test also waits for `issue_raised_val` to be non-empty before it parses it, because `Integer.parseInt` on an empty string would throw.

The search is the delicate part. I cannot wait for "rows exist", because the 99999 ticket search must end with zero rows and the "no result" text. I cannot wait for "row count changed" either, because the ticket-1 search could return the same count as before. So a small `search` helper records the adapter currently set, clicks search, and waits until the list holds a different adapter instance. That works only if the activity sets a new adapter for every result, including an empty one. I need to check that in `ActivityIssueList` before I rely on it. If it reused and notified one adapter instead, this wait would time out.

In pagination, I first wait until the first page has rows, so the assertion of exactly 15 checks real data and not an empty adapter. After `smoothScrollBy` I wait for the count to pass 15. I keep the explicit `assertTrue` afterwards so the test still states its claim, even though the wait would normally hold it already.

A test run should show these flows passing without any of the removed sleeps. Raising must still check supervisor "ao1", the alert text and the stored issue row. Tracking must still find one row for ticket 1 and the "Resolved" alert. Filtering must find only CLOSE rows for status 4 and an empty list with the no-result message for 99999. Pagination must still start at 15 and grow past 15 after a scroll.